Response handlers across the app check the server's success code by comparing against the bare number 100, repeated in many activities and fragments. This is easy to mistype and hard to change in one place. The success check should come from a single shared definition, with behaviour unchanged.

In GroupSignInActivity, the sign-in list callback treats a response as good only when signInData is non-null, getCode() equals the literal 100, and the result holds a non-empty users list. The same literal appears in GroupActivity, UserGroupFragment, GroupDynamicFragment, DynamicTagDetailActivity, TaskFragment and DynamicTagListActivity, and probably in other places too. Each one is a separate copy of one server convention. I'm pointing all of these at the success entry of the shared response-code config, SoltelorResponceCode.CODE_SUCCESS.value, rather than adding a private constant per class. A private constant would still leave the value defined many times over.

The enum's value has to be exactly 100 and an int-compatible type, so the == comparison against getCode() behaves as it does now. That is what keeps behaviour identical. The null, result and empty-list guards stay as they are. Each touched file needs the import. Some comments still mention "code 100" and remain accurate. A test should confirm that a response with code 100 and users fills the list, and that any other code leaves it unchanged.